The fallback drop in CornstalkBlock builds its two-corn stack with a redundant cast of the registered corn item to ItemLike. That cast is the only reason the file imports ItemLike. The cast and the import should go, and the drop behaviour should stay exactly as it is.

In getDrops, CornstalkBlock returns the loot-table drops when there are any. Otherwise it falls back to a single ItemStack of two corn, built from ToolsOTheAmericasModItems.CORN.get() with an explicit (ItemLike) cast. The supplier probably already yields an Item, which is an ItemLike, so the cast does nothing. It only adds noise and keeps the ItemLike import alive. No other line I see here uses ItemLike, so I will drop the import along with the cast and leave the rest alone.

I am not rewriting the fallback, for example by reaching for a different constructor or a holder. That would risk changing which item or count is produced. The stack keeps the count of 2 and stays wrapped in Collections.singletonList, and the non-empty dropsOriginal path is untouched. The one thing I still need to check is that CORN's registered type resolves to an ItemLike without the cast. A compile settles that. A quick test should confirm that a stalk whose loot table yields nothing still drops two corn.